The incoming and outgoing call-screen tests each carry their own identical copy of the "start the screen as the companion app does" routine. The only difference is the phone number. This duplication should go away so that both tests launch their screens the same way and cannot drift apart.

Right now InServiceTest.start and OutServiceTest.start do the same thing. Each destroys the previous ServiceController if there is one, then builds an Intent against PhoneHost.app() with OutNumber, NumberFormat, Backpress and CallBack extras. Each then builds the service through Robolectric with create() and startCommand(0, 1). The incoming test passes 5551234567 and the outgoing one passes 5559876543. CallScreens already holds helpers that both screens share, such as assertBackgroundOrder, so that is where this routine belongs too. I'll make it generic over the Service class so it returns a ServiceController<T> of the right type.

The helper takes the last controller and returns the new one, rather than storing any state. Each test keeps its own controller and service fields and its own @After handling. In each test, start just assigns the returned controller and reads get(). Once the Intent and Robolectric imports are no longer used, I'll drop them from each test. The existing tests already cover behaviour. What matters is that the number and the three flags still reach the screen unchanged.